The friends screen tests never check that tapping the call area on a friend's row dials that friend. They also never cover a phone-book contact that has no name. Both paths can break unnoticed, so the tests should exercise them.

Today the friend-row test taps the SMS action, checks the smsto: data and the "Your car is not active" body, and then moves straight on to unfriend. The call_layout view on the same row is never clicked. I want one click on row 0's call_layout, then a check that the next started activity carries "tel:" plus ravi.mobile. That fits in beside the SMS check and uses the same shadowOf(...).getNextStartedActivity() pattern, so it needs no new helper.

In the phone-book part, every entry added after PhoneBook.ROWS.clear() has a display name. A real address book can hold a bare number, so I'm adding a row with id "0", a null name and 9000022222 ahead of the named rows. It sits first so the app reaches it before anything else. The test should pin down that the screen still loads and that the existing Ravi, Neha and Kiran assertions hold. I still need to check how the contact reader handles a null name, and whether the row should show or be skipped.